The span cacher still leans on a class-taking array conversion helper from the text package, and that helper is being retired as part of the text-core cleanup. The cacher should build its typed span array and its span-range list without it. Callers must still get a correctly typed array of the cached span class, and the same ranges in the same order as today.

Today getTypedSpans turns the cached ArrayList<T> into an Array<T> by calling the text package's toTypedArray(spanClass) extension. The standard toTypedArray cannot replace it: T is not reified in SpanCacher, and Kotlin will not compile a call to that reified function with a non-reified T. Instead I create a zero-length array of spanClass with java.lang.reflect.Array.newInstance, cast it to Array<T> under an unchecked-cast suppression, and pass it to ArrayList.toArray. That call allocates a properly sized array of the same component type, and an empty list simply returns that zero-length, correctly typed array.

The two places that fill spanRangeList from text.getSpanRuns(spanClass).toList() also need adjusting. The element type that toList() yields probably no longer lines up with the List<InputEvent2> field after the surrounding text-core changes, so I cast explicitly, again with the unchecked warning suppressed. I still need to check that getSpanRuns really yields InputEvent2 elements. Tests should pin down three things: the typed array's component type is spanClass, repeated calls return the cached instance, and getSpanRanges and getSpans keep their order and contents.